SportPrefFragment_MembersInjector, like its sibling injectors, is typed against the opaque names `cy.b_2` and `f00.a_2`. Nobody can tell from those names that the class is a members injector that holds providers. The names also tie the injector to whatever those packages are, not to the standard dependency-injection interfaces. The injector should be written against Dagger's `MembersInjector` and `javax.inject.Provider`, so it reads and links like ordinary generated DI code.

This injector implements `b_2<SportPrefFragment>`. It stores two `a_2`-typed sources: the `ViewModelProvider.Factory` provider and the `AppExecutors` provider. The constructor and the static `create` factory take the same two parameters. From usage, `b_2` plays the role of a members injector and `a_2` that of a provider, but the names give no hint of it. The same pattern runs through the other injectors, such as CommunitySearchFragmentV2, BulkBookingInfoFragment and RecommendedSportsFragment, so I'm applying one consistent substitution across all of them. I'm not reworking only this file.

The fix is a pure type swap. The imports become `dagger.MembersInjector` and `javax.inject.Provider`. The class implements `MembersInjector<SportPrefFragment>`, and every field and parameter is typed `Provider<...>`. Field names, parameter order and the `create` body stay unchanged, so the positional argument order to the constructor is preserved. The unchanged part of this file, including any `injectMembers` and the call into `ViewModelFragment_MembersInjector`, probably still refers to `a_2` or `b_2` or calls their methods, so that needs a look. The same goes for every caller that builds these injectors, such as the component, which has to pass `javax.inject.Provider` instances. The check is mostly compilation. A small test could confirm that `create` returns a `MembersInjector` that sets both fields on a fragment from the supplied providers.